Picker settings cannot travel in an Intent extra because the limit rule inside them is not serializable, and a custom video limit cannot be created with a real value, so it always means zero. Settings should survive being passed to the picker, and a chosen limit should take effect.

LimitRule is a closed abstract hierarchy that does not implement Serializable. PickerSettings holds one, so putting the settings into an Intent as a serializable extra probably fails. SelectionRule has the same problem and needs the same treatment. CustomLimit has only a protected no-argument constructor and never assigns limit, so it stays 0. I give it a public constructor that takes the limit and stores it. Making the base class Serializable covers both subclasses. Unlimited is a singleton that callers compare by identity, and plain deserialization would hand back a fresh copy, so I add readResolve returning INSTANCE. The SelectionRule singleton gets the same.

One test writes an Intent carrying a default PickerSettings to a Parcel, reads it back, and asserts the limit rule is the very same Unlimited.INSTANCE. Another sets CustomLimit(1), selects a video, reloads the list through a capture result, and checks that the count resets and the video can be selected again.